The MD5 helper in the crypto package is named FileVerifier, yet most callers use it to hash strings such as account keys, request signatures and storage key names. The name misleads readers. It should be renamed to describe what it does, and every caller should be updated.

Today AccountPasswordStore builds its per-account entry name by calling FileVerifier.digest on "p_" plus the account name. It uses that entry name, with "_k" appended, as the key name when it saves or loads a password through CredentialStore. The class's own doc comment says it produces MD5 digests as lower-case hex, of a string or of a file. File verification is only one of its jobs. That is why I am renaming the class to Md5Utils and not splitting the file check out into a separate type. Both methods share newDigest, and callers need both.

The rename must not change any output. Saved passwords are looked up by digest, so if the hash changed, existing logins would stop restoring. The same applies to the key derivation in AccountManager2, the cached key in Account2, SecureStorage.buildKey, the RequestSigner signatures, and the download check in DownloadManager, which calls verify. I still need to check for remaining references, including reflection or keep rules that refer to the old name. A test should pin down that getPassword returns what savePassword stored, and that digest gives the same hex for a fixed input.